One-to-one chat history is mostly non-functional. Paging older messages returns nothing. Clearing a conversation, deleting selected messages, recalling a message, marking a sent message delivered or failed, and replacing a pending message by its guid all do nothing. Building a new outgoing text, picture, file, video, voice or location message yields a blank record. The message type is never read from server JSON, and voice-message read state and local URL are not kept. Person chat history should load, page, update and delete records for a conversation correctly, and outgoing messages should carry their sender, session, guid, time and content.

Most of the static helpers on PersonChatHistoryListDef are empty bodies. deleteAll, deleteDefs, resetMsgSendSucceed, saveByGuid, update(id, type, revoked, revokeText) and updateByGuid do nothing. getDbPersonChatHistoryListDef returns null, and getHistoryDefsByPage returns an empty list. Every new*Def factory returns a bare instance that ignores all its arguments. The msgType field is held as a MessageType enum, and parseObject never sets it, so records coming from the server have no type. That is why paging, recall, send-state and deletion are all dead in the one-to-one chat.

The storage layer already works through SQL strings. findAllByWhere, deleteByWhere, saveSafelyByWhere and update(String) pass them to DbHelper, and save() escapes msgId by doubling single quotes. I will build every missing operation on those same primitives rather than add a second path. Lookups and updates keyed by msgId or msgGuid use the same quote-doubling, with msgType appended as a number. Recall sets the revoke flag and revokeText. updateByGuid sets msgType and msgSendSucceed on the row with that guid. saveByGuid does a safe save keyed on msgGuid. deleteDefs deletes each def by msgId, falls back to msgGuid when msgId is empty, and skips defs that have neither. A null list is ignored.

The conversation-scoped operations (paging, resetMsgSendSucceed, deleteAll) need one shared condition. It matches rows where uid or fromUId is me and toUId is the peer, or the reverse. Paging orders by msgTime descending with LIMIT size OFFSET offset. The old parameter was named pageIndex, so I still need to check whether callers pass a page number or a row offset. I also need to confirm that the revoke, revokeText, msgSendSucceed and msgGuid columns exist in person_chat_history_list under those names.

I am changing msgType to an int. It is stored and read from JSON as a number, and the sibling Group and Org defs already hold msgType as an int. I will keep a setMsgType(MessageType) overload that stores the wire code, with 0 for null, so enum-passing callers keep compiling. getMsgType now returns int, so any caller comparing it to a MessageType needs a look. The factories share one private builder. It sets fromUId, toUId, guid and time and the type code, marks the message unsent, and marks it read because it is our own. Each factory then fills in its own content fields. A small setEnter keeps enterId and enterName only when non-null and stores the enterType ordinal. For that ordinal to be 0 for NONE and 1 for ENTER_ACTION, I swap the first two EnterType constants so their declared codes still match their ordinals. Persisted values for those two will read back swapped, which I need to weigh. I am also adding vMLocalUrl and vmReaded with their getters, setters and parsing from "v_mlocal_url" and "vm_readed", and a findDbModelBySQL helper that returns null on error.

Beyond this class, the Group, Action and Org history defs get the same treatment, with their own stubs removed or filled in. Every caller of the factories and of getMsgType has to be rechecked against the new signatures and the int return.

Tests should cover these cases. parseObject fills msgType, vMLocalUrl and vmReaded. A factory-built def has sender, session, guid, time, type code and msgSendSucceed false. Paging returns both directions of one conversation, newest first, and respects size and offset. deleteAll and resetMsgSendSucceed touch only that conversation. deleteDefs falls back to guid when msgId is empty. updateByGuid and recall affect only the matching row. Values containing a single quote round-trip correctly.